The iteration code in this linked map is hard to follow because its names say the opposite of what happens. The map's own iterator() walks head to tail using a class called DescendingIterator. Inside the iterators, the hook called "retreat" is the one that moves forward. A local in the removal handler also shadows the stop field. Please make the names and comments match the real direction of travel, and clean up the raw casts in hashCode and toString. Iteration order and behaviour when nodes are removed mid-iteration must stay exactly the same.

Today iterator() builds a DescendingIterator over head and tail. DescendingIterator maps advance to node.prev and retreat to node.next. BoundedIterator.next() moves the cursor with retreat(lastCursor), so the walk follows next links from head to tail. The result is ascending order, produced by a class named Descending moving through a method named retreat. AscendingIterator has the mirror problem: advance goes to next, retreat goes to prev, and next() walks through prev links. Its doc comment states that plainly, but the class name says otherwise. The comment on iterator() has to explain the inversion, which shows the names work against the reader.

The cause is only naming. The two hooks are defined relative to each other, and BoundedIterator uses "retreat" as the travel direction everywhere: in next(), and for the cursor replacement in onNodeRemoved. It uses "advance" for moving a removed stop back toward the cursor. I want "advance" to mean the travel direction inside BoundedIterator. Then next() and the cursor replacement call advance, and the stop adjustment calls retreat. After that, each concrete class's advance and retreat bodies swap meaning. The class that advances along next is properly AscendingIterator, and the one that advances along prev is DescendingIterator.

There is a smaller change that just swaps which class iterator() constructs. I reject it because it would invert the iteration order, which is the one thing that must not change. The other option is to leave BoundedIterator alone and only rename the two classes. That keeps the retreat-means-forward oddity in the base class, and the comments in onNodeRemoved would still read backwards. So I flip the hook roles in BoundedIterator and swap the class names together. Net behaviour is unchanged: iterator() still walks next links from head to tail, now through AscendingIterator.advance.

In onNodeRemoved, the local named stop shadows this.stop, and the line this.stop = stop only works because the local is null at that point. I rename the local to replacement and assign null directly. The logic stays exactly as it is. A node that is both cursor and stop clears both. A removed stop steps opposite to travel, now via retreat. A removed cursor steps in the travel direction, now via advance, unless it equals the stop or the stop is null. While I'm in the file, the raw Map.Entry casts in hashCode and toString can go, since iterator() is already typed.

Both iterator classes are public static nested types. Any outside code that constructs AscendingIterator or DescendingIterator directly would now get the opposite direction under the same name. That still needs a look across the project before I rely on the swap being invisible. The order of the abstract declarations in BoundedIterator doesn't matter to the compiler.

Tests should pin down the following:
- Iterating a populated map yields entries head to tail.
- An empty map gives hasNext false straight away.
- hashCode and toString come out the same as before.
- The removal cases match the examples in the comments. In A-B-C with cursor B and stop C, removing B makes C the next element, and removing C makes B the last element returned.
- Removing a single node that is both cursor and stop ends the iteration.
- DescendingIterator constructed directly walks prev links from its start toward its end.